Several Robolectric job tests each carry their own copy of the same few lines that make the phone look like it is not on a camera's Wi-Fi. These lines reset WifiUtil and set the DHCP gateway to 127.0.0.1. The copies have already drifted: some reset WifiUtil and some do not. I want one shared way for tests to say "not on a camera's Wi-Fi", so every test sets up the network the same way.

Right now AnnouncementsJobTest's @Before clears WifiUtil's static "instance" through ReflectionHelpers, builds a DhcpInfo whose gateway is 0x0100007f, and hands it to the shadow of the WifiManager that it gets with Context.WIFI_SERVICE and a cast. RegistrationJobTest, HelpJobTest and AppUpdateJobTest repeat the same sequence. VideoJobsTest's startScanning and AppStartTest set the gateway but do not clear the WifiUtil singleton. That means a WifiUtil left over from an earlier test's application could stay in place there. This is probably why copies that differ slightly matter here.

I am putting the sequence in a small final helper in the app's test package, TestNetwork.notOnACamerasWifi(). It always resets the singleton first and then sets the gateway. It fetches the manager with getSystemService(WifiManager.class), which removes the cast. It keeps the comment that the value is 127.0.0.1 in DhcpInfo's little-endian order. A shared base class or a JUnit rule would also work, but a plain static call fits both @Before methods and helpers called in the middle of a test, such as startScanning. In AnnouncementsJobTest the @Before now makes only this call. The DhcpInfo, WifiManager and ReflectionHelpers imports go, and the helper's import comes in. Imports still in use stay; Context, for instance, is still needed elsewhere in the file. The existing job tests act as the check.